When a user has blocked notifications for the app at the device level, the notification settings screen gives no sign of it. They can toggle settings that will never produce a notification. The screen should show a prompt at the top of the list whenever the device blocks notifications, with an action that asks the system for the notification permission.

The notification settings screen currently renders the server-side settings, such as the pause-all switch, in its RecyclerView. Saving a toggle sends it to the server. Nothing there checks whether the device itself lets the app post notifications. So a user with notifications turned off at the system level sees a screen that seems to work and gets nothing. I want the list to lead with a prompt row when notifications are disabled. The row's action, labelled with the notification_permission_action string, requests POST_NOTIFICATIONS from the hosting activity. Putting the prompt inside the list, not in a separate dialog, keeps it next to the settings it affects. It should also probably go away once the permission is granted. The fragment and its adapter still need a look to wire that up.

In the Robolectric test I sign in as a guest and use the NotificationManager shadow to mark notifications as disabled. I launch NotificationSettingsFragment in SimpleFragmentActivity and wait until the pause-all row exists. The first child should then be the prompt, and I find its action by text rather than by ID. The test should check that clicking the action makes the activity's last permission request exactly one permission, POST_NOTIFICATIONS.